The image loader exposes two classes: BitmapLoader, and BitmapLoader2, which is where decoding, rotation lookup and the size-range check actually live. The image picker, editor, result page and template code all call BitmapLoader2, and one editor file imports both. Collapse this into one BitmapLoader so callers have a single, obviously named entry point, with unchanged behaviour.

Today the image picker calls BitmapLoader2.isSizeInRange to refuse photos whose size is out of range, showing a toast. It then calls BitmapLoader2.decode, sampled to ScreenSize.widthPixels and heightPixels, to fill the preview. Other callers use the same class for getRotation, decode and isSizeInRange. CollageEditorLayer imports both BitmapLoader and BitmapLoader2, which shows the split is confusing. I am not adding a forwarding alias or keeping BitmapLoader2 as a deprecated shim. That would leave two names for one thing, and the aim is a single name. I fold the static methods into BitmapLoader and point every caller there. I still need to check what BitmapLoader already declares so that nothing collides with the methods moving in, and I should search for any other references.

In this file the change is only the import and the two call sites; the surrounding control flow stays as it is. Elsewhere the preview listener, the editor activity and layer, BitmapLoadTask, ResultCardBuilder and CollageTemplateManager all switch over, along with CoreHelpersTest. That test should keep checking the things it checks now. Rotation should read 90 and a decode should come out portrait and within bounds. Junk data should throw ImageLoadException and a missing file FileNotFoundException. isSizeInRange should reject tiny, strip-shaped and unreadable photos.